The web bridge class that exposes JavaScript calls (sharing, H5 WeChat pay, SMS, snapshots, tel links, image upload) relies on utility classes with short, unclear names such as e0, e1, i0, i1 and p0. Nobody can tell what e1.a or p0.b does without digging, which makes this code hard to review and risky to change. The same names appear elsewhere in the app. Every call should use the readable, named utility library the project already depends on, and the behaviour users see must stay exactly the same.

Today WebDelegate imports five helpers from f.d.a.b and calls them with bare method names. From how they are used I can tell their roles. e0.a(rootView) turns the root view into a Bitmap for onSnapshot. e1.a((CharSequence) x) acts as an emptiness check: it picks the " " fallback for title and content in qdH5Share, guards setUrl and setImageUrl, and guards the tel: parsing in onTelCall. i0.b(tag, Object[]) logs the pay URL and referer. p0.b(number, content) sends the SMS request. i1.b(text) shows the "上传图片失败，请重试" message in the two upload-failure branches.

I switch each call to the matching named class in com.blankj.utilcode.util. The view snapshot goes to ImageUtils.view2Bitmap. The empty checks go to StringUtils.isEmpty, and I keep the existing CharSequence casts so each call site stays recognisable. The tagged log goes to LogUtils.dTag, the SMS call goes to PhoneUtils.sendSms, and the toast goes to ToastUtils.showShort. I considered keeping the old calls and adding comments, or writing thin local wrappers. Both keep the unclear names alive, and the named library is already a dependency. A direct, one-to-one swap is the smallest change that is easy to review.

The main trap is overloads that share one short name. e1.a takes a single argument for emptiness, but elsewhere it takes two arguments and must become StringUtils.equals. In WebDelegate every use has one argument, so isEmpty is correct. I must not reach for isTrimEmpty or isBlank. Those would turn a whitespace-only title into " " and skip a whitespace-only url or image, which changes behaviour. i0.b also has two forms. Here it has a tag, so it maps to dTag. The form without a tag, used in other files, maps to LogUtils.d. The onTelCall guard still runs before substring(4), so a null or empty url is still skipped in the same way.

The same short names appear in other classes, including FileCacheManager, ClickPushDeal, SplashActivity and ConfigReadUtils. There d0 maps to GsonUtils, t0 maps to ResourceUtils, and f.a.a.a maps to fastjson's JSON. Those files need the same treatment, and any comment that names an old call should be updated too. Afterwards I still need to search the project for remaining f.d.a.b imports. If any are left, the old helpers cannot be removed.

A test should pin down qdH5Share. A null or empty title and content should produce " ", a whitespace-only title should pass through unchanged, and an empty url or image should leave those fields unset. For onTelCall, a "tel:123" url should yield "123", and an empty url should make no call. A build with no f.d.a.b imports left confirms that the swap is complete.